The message helpers that every activity calls are named setTitleText, setTitleRes and setTitleObject, yet all they do is show a toast. Callers read as if they change the screen title. Give them names that say they show a toast, so call sites stop misleading readers.

Today UiAction declares setTitleText, setTitleRes and setTitleObject, and the static helper class behind it calls ToastUtils.show with the text, the resolved string resource, or String.valueOf of an object. Nothing touches a title. In this activity, copying the teacher's WeChat id and saving the QR image both call setTitleRes for the copy and save success messages, which reads like a title update. The interface already has toast(..) defaults that forward to these methods. I could have callers use those instead, but renaming the three methods themselves to toastText, toastRes and toastObject fixes the name at the source and leaves the defaults as thin aliases. It is a rename with no change in behaviour.

The helper class gets renamed to match. MyActivity's implementations need the new names too, and I should probably search the rest of the project for remaining setTitle* calls that belong to UiAction. I must not touch the real Activity.setTitle. Some calls run on background callbacks wrapped in runOnUiThread, and those keep their threading. A compile check is the main guard here. A test could assert that toastRes shows the resolved string.